The launcher's "back" command skips the screen's app bar. When a search field is open in the app bar, "back" goes straight to the activity instead of first closing the search, as a real back key press would. Back should behave like the device key: go to the front cancelable dialog, else to the screen, where an open search closes first.

Right now the "back" case takes ShadowDialog.getLatestDialog(). If that dialog is showing, it calls shown.onBackPressed(); otherwise it calls a.onBackPressed(). Calling onBackPressed directly skips key dispatch through the window. The app bar probably closes an expanded search view by handling KEYCODE_BACK during that dispatch, so going straight to the activity skips it and leaves the screen instead.

I'll send a real key pair: a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK. Each goes to the window callback's dispatchKeyEvent, using the showing dialog's window if there is one, else the activity's window. That keeps the dialog-first rule and lets the framework decide who consumes the key. Both events are needed because the default back handling probably acts on the up event after tracking the down. A test should check three things: with a search field open, back closes it and the screen stays; a second back then leaves the screen; and a showing cancelable dialog is dismissed rather than the activity reacting.